In LinkView, the text field button's MenuItemLayout gets its alignment argument from the spec's general resources accessor. NewsView has the same problem. The layout should be given the spec's text alignment instead, so these buttons place their text the way the skin's alignment setting says.

Today LinkView builds its textField Button2 from a TextRenderer over a MenuItemLayout. The fourth constructor argument, which comes right after Indent.zero(), is spec.getResources(). Judging by the neighbouring arguments (insets, dimension, indent, then font styles and TextPlacement), that slot is probably meant to carry alignment. Passing the general resources object there makes the layout depend on a catch-all accessor rather than the value it actually needs. The fix I have in mind is to pass spec.getTextAlignment() in that slot. I prefer this to adding another defaulting accessor on the context, which is the pattern AppContext uses elsewhere, because the spec already offers a specific alignment getter.

NewsView's add, mod and delete buttons have the identical argument, so they need the same change. I still need to confirm that getTextAlignment's return type matches the MenuItemLayout parameter, since otherwise this will not compile. A test should render the link text field and check that its text is placed according to the spec's configured alignment.